The null-check calls in NavEntry go through a helper class named t6.Intrinsics with one-letter methods (f, c). Other classes use t6.j_2 for the same checks. Nobody can tell what the checks do without looking up the helper. We want these checks to use Kotlin's standard runtime intrinsics, under names that describe what they do, so the code is readable and consistent.

Today NavEntry validates its constructor's destination and compareWith's other argument with Intrinsics.f, and asserts that otherBundle is non-null with Intrinsics.c before reading its size. From the call sites, f looks like a parameter not-null check that takes the parameter name, and c like a plain not-null assertion. The names say nothing about that, and the same project also routes identical checks through t6.j_2. I'm replacing the t6 import with kotlin.jvm.internal.Intrinsics, and the calls with checkNotNullParameter and checkNotNull. I'm keeping the calls rather than dropping them or switching to Objects.requireNonNull, because the Kotlin intrinsics are probably what those one-letter methods already stood for, and the other classes are moving to the same API.

If the t6 helpers do match the Kotlin intrinsics, behavior should not change: the same arguments still fail the checks, and the ordering logic in compareWith is untouched. That is worth confirming before relying on it. kotlin-stdlib has to be on the classpath, and the other files that use t6.Intrinsics or t6.j_2 get the same treatment. A test should check that a null destination or a null other throws and the exception names the parameter. It should also pin the existing sort order: non-sticky entries before sticky ones, then the tie-breaks.